The ShellListener callbacks onUpdate, onChooseGhost and onCancel have names that do not match when the script player fires them. The interface's doc comment also describes shell install, load and save events that it does not cover. Implementers guess wrong about when their code runs. Names and docs should say what actually happens.

ScriptPlayer calls onUpdate right after it enqueues an incoming script. It calls onChooseGhost at the end of a method that resets balloonStates entries to "0", which is tied to text being appended. It calls onCancel after sending "OnBalloonClose". None of these has anything to do with updating, choosing a ghost or cancelling. The forward service uses them to resize the frameless window as the talk goes on, and those names hide that purpose. I will rename them to onScriptQueued, onTextAppended and onBalloonClosed. That is better than only adding comments, because the names are what implementers see. I will also rewrite the interface doc so it lists what the script player reports.

This is a rename only, with no change in behaviour. Every implementer has to follow it: UkagakaForAndroid, UkagakaForAndroidForward, and the stub listener in ScriptPlayerTest. Comments that mention the old names need updating too, in ShellLongPressHandler and on the balloonHeight field. A test could check that queuing a script fires onScriptQueued and that closing the balloon fires onBalloonClosed.